The chat form screens fail without telling anyone. If the form definition the server sends cannot be read, the screen never shows "Unable to start the chat. Please try again later." When saving the short form fails for any reason other than a banned user, no error appears. That covers an unexpected error value and a response that cannot be parsed. A visitor in either case is left facing a stuck or unchanged screen. The form should show the failed text when the form cannot be loaded. It should show "Error while saving form. Please try again." whenever a save does not succeed. Tests should cover both.

In AutoSaveFormFragment, the load callback wraps manipulateUi in a catch that only prints the stack trace. A malformed form leaves the progress dialog up and mtTxtFailed hidden. The save handler has a similar gap. Its error branch nests the user_banned check inside jsonObject.has("error"), so an error with any other value does nothing. Only a response with no error key reaches the "Error while saving form" alert. Its catch also only handles JSONException, and it shows nothing. The existing refusedShortFormSaysSo test gets the alert by changing a field type to chat_phone. That probably happens to hit the no-error path, and it does not show that real server failures surface.

I'll make the load catch dismiss mPdialog and show mtTxtFailed, as the existing else branch already does. In the save path I'll join the two conditions, so any error other than user_banned falls through to the alert. I'll widen the catch to Exception and show the same alert there, so every failed save has one outcome instead of several special cases. The JSONException import becomes unused.

For the tests, I'll rework the save test to remove "banned" from the fake server's data. The server then probably answers in a way the client can't treat as a ban, and the test still expects SAVE_ERROR. I'll pull the open-and-expect-failed-text steps into a small helper. The start-failure test will then run them three times: with an unknown token, with "form" set to an unreadable value, and with the server stopped. assertChatOpened will use the shared Host helper that waits for editMessage to be visible, like the other tests, rather than checking the fragment class. That lets me drop the ChatMessageFragment import. I still need to check that shown(activity).getArguments() afterwards is still the chat fragment's bundle.